RowFilter is cluttered with bare calls to size() on lists (filtered, entries, values, rowStateObjList, baseItemIndices, newList, matchingList, result, originalRowInfos) placed straight after an add, with the returned value thrown away. These statements do nothing. They make the filtering, label-building and sorting loops harder to read, and they invite the question of whether some bookkeeping was meant to happen there. I want them gone so the class only contains statements that matter, with the filtering, label construction and row ordering behaving exactly as they do today.

Throughout RowFilter, wherever an element is appended to a list, the next statement is a call such as filtered.size() or entries.size() whose result goes nowhere. The pattern turns up in the item-index filter loop, in both label-building branches that fill entries and values, and in the loops that copy objList1 and sourceItems into rowStateObjList. It also appears in the month-based baseItemIndices collection, the reorder of recordGroup.pending into newList, the matchingList that skips values fields, the rowState filter, and the two passes that build result and originalRowInfos.

Each of these is a plain size query on a list that is also used in ordinary ways nearby, through get, set, add and size calls whose results are kept. Asking for the size cannot change the list, and nothing reads the value. Removing the calls therefore cannot change what any method returns or what any list holds. The only place I want to read more carefully is where a discarded size() sits right next to a size() that is used, for example entries.set(entries.size() - 1, ...), int matchCount = matchingList.size(), and dldCount = result.size(). I am keeping every size() whose value is assigned or passed on, and dropping only the ones that stand alone as statements.

I could instead put a comment on them or fold them into something meaningful, but there is nothing to fold them into: no counter, no capacity check, no log. They carry no intent, so deleting them outright is the honest fix. I am also not going to tidy the surrounding code in the same change. That covers the raw ArrayList types, the manual copy loops that could be addAll, and the casts such as (Integer) objArr[colIndex]. Keeping the change to the dead statements makes it trivially reviewable and avoids any risk of subtly changing iteration order or typing.

Edge cases to consider: in the label-building code, the else branches that add to entries are followed by lastEndColIndex updates or early returns. I must make sure removing the size() line leaves the braces and returns intact, so that entries.add(values.get(0)) is still followed by return entries. Similarly, the baseItemIndices add sits inside the condition that arrowIndex is between 1 and 11 and date.getMonth() equals arrowIndex. That condition must keep guarding only the add.

Nothing outside this class needs to change, since no signatures or behaviour move. If the project compiles with warnings for unused results, those warnings for this file should disappear. I should also search the rest of the project for the same idiom later, as a separate piece of work.

For testing, the existing behaviour is what needs pinning. I would want tests covering the filter that compares values[colIndex] against itemIndex, including null entries. They should also cover the multi-column label joining with its newline-prefixed merge into the last entry and the blankLabel substitution, plus the pending reorder by newIndex. Finally, they should check that result and originalRowInfos only collect items whose lastModified matches the data source's streamId and whose row info is on axis 0. The outputs should be identical before and after.